The help screen's pages break when Android tears down and recreates their fragments, for example after a rotation or process death. The system cannot rebuild a page, or it comes back without knowing which page it was. Each help page should survive recreation and still show the right content.

Right now HelpFragment only has a constructor that takes the page index and stores it in the page field. ValidFragment is suppressed to allow that. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and gives it back its saved arguments. There is no such constructor here, so recreation fails. Even if it existed, page would be lost because it was never put in the arguments. I keep the indexed constructor so callers don't change. It now also writes the index into an arguments Bundle under "page". I add an empty public constructor, and onCreateView reads page back from getArguments().

I prefer this to a static newInstance factory because it leaves the existing call sites untouched. The suppression stays, and its comment gets updated to explain this. One edge case: getArguments() would be null if something used the no-argument constructor directly, so nothing outside restoration should do that. A test should recreate the activity, or rotate it, on a non-zero page and check that the same page's content shows.